The stock locations adapter and the related observer and click-listener classes use unclear local and parameter names, such as `product1` for a location and `context2`/`list2` for constructor arguments. These are hard to read. Rename them to describe what they hold, without changing behaviour.

In `onBindViewHolder`, the current item from `locations` goes into a local called `product1`. The item is a `Stockslocation`, not a product, so the name misleads anyone reading the variant check. That check compares `getVariant()` to "none", shows `variantNameView` with `getVariantName()` when they differ, and hides it otherwise. I rename the local to `location` and leave the logic alone. The existing comment notes that `getVariant` must not return null here, and that still holds. I could also have read everything through the local instead of the repeated `locations.get(position)` calls. I keep this pass to a pure rename so the behaviour clearly stays the same.

The same cleanup covers `LocationsObserver2` and `TransferClickListener2`. Their constructors take parameters like `context2`, `list2` and `string`. I give the parameters other than `stockDetails` the same names as the fields and assign them through `this.`, so each argument's purpose is obvious. No test should need to change. Existing adapter tests for both a "none" variant and a named variant should still pass unchanged.